The login views are being moved to a base view contract where the hosting activity and the view model are exposed as Kotlin properties instead of getter functions. The phone-number binding screen still calls them as getActivity() and getViewModel(), so it no longer fits that contract and will likely not compile against it. I want this screen to reach the activity and view model through the property form like the other login views. Nothing visible should change: finishing, reading the intent extras, the view-model actions and opening the protocol links must behave exactly as before.

Right now PhoneNumberBindingView gets its host and its view model through calls to getActivity() and getViewModel() in several places. When a state change arrives with state equal to FINISH_CURRENT_VIEW, it finishes the activity. In onFinishInflate it reads the intent extras to fill mAuthCode, mNickname and related fields. The header's back button finishes the activity through this@PhoneNumberBindingView. The SMS code and phone number text watchers each send action 4 with "type" set to 2 and 1. The confirm click sends mBindPage along with the area, the phone and the stored extras. The two protocol texts open their links through GestureUIWebViewActivity.openUrl.

The need comes from the shared view contract. In the sibling views, the getViewModelType() override becomes an overridden viewModelType property, and their activity and view model calls become property reads. That points to the base declaring activity and viewModel as Kotlin properties. Kotlin does not let callers use the getX() form on a property declared in Kotlin, so every call site here has to move to property syntax. I could keep getter functions next to the properties, or pin a JVM getter name, so that old calls still resolve. Both would leave two names for the same thing, and the rest of the login views are already moving to the property form. So I will just change the call sites.

I want resolution to stay the same. Inside the anonymous TextWatcherAdapter objects, viewModel should still resolve to the enclosing view. It probably does, assuming the adapter declares no member with that name, and that is worth checking. Inside the HeaderView apply block the receiver is the header, so I keep the explicit this@PhoneNumberBindingView qualifier on activity. Otherwise a member on the header or its View ancestry could shadow it. The null-safe chain on intent?.extras stays as it is, so missing extras still leave the fields untouched. Whether this class declares its own view model type needs a look. If it does, that override has to become a property the same way the sibling views do it.

The other views built on the same base need the same treatment, and some already have it: AccountSelectionView, SmsCodeLoginView and VerCodeCheckingView. Any remaining ones still need to be found. A test should pin down that nothing else changed. A state map carrying FINISH_CURRENT_VIEW should still finish the host activity. Editing each input should still send action 4 with the right "type" and "content". Confirm should still send mBindPage with the same keys, and each protocol link should open only when its link is non-null.